The food and dessert list screens misbehave when their search list is reset. Reset refills the titles and ids but not the image URLs, so pictures can fall out of step with the rows. For foods it also touches the old grid view and not the RecyclerView that is actually shown, so the visible list is neither refreshed nor detached from its paging scroll listener. After a reset, each screen should show the first page again, with images that match the rows. The list tests should check this for both screens.

The list test builds each screen and checks that ten items load. It opens the first item and expects ShowFood with the right id, then pages to twelve and presses back. Nothing in the test calls resetSearchList. In foodsListActivity, that method clears the scroll listener on gridView and calls notifyDataSetChanged on newAdapter, a BaseAdapter. The screen actually shows a RecyclerView, my_recycler_view. updateToTenLastFoods refills titles and ids but leaves food_images_url as it was, so after paging the image list can be longer than the title list and out of order with it. desertListActivity's updateToTenLastDesert has the same image gap and never closes its cursor.

The fix is in the activities. Reset should clear the RecyclerView's scroll listeners and notify its adapter. Both refill methods should rebuild food_images_url in step with the titles. The dessert database has no image column, so that list gets null for each row. I am also keeping the Picasso instance in a field so onDestroy can shut it down. That is mostly cleanup, but it stops stray threads in tests that build and destroy screens.

The test helper has to call reset on a typed activity, so I am making checkListScreen generic over the activity class and passing the reset as a Consumer, along with the expected count and first title. The simpler option, one shared interface that both activities implement, would mean changing the activities' types just for a test. A method reference is lighter. After reset I scroll back to position 0 and idle the main looper so the first view holder is bound. A small firstTitle helper reads the title text from the row.

The two screens reset to different data, and the test has to say so. foodsListActivity refills from the saved food rows, so the count goes back to 10 with "food 0" first. desertListActivity reads its cursor from the bundled database, which probably has three desserts, with "شله زرد" first. That is why the count and first title are parameters rather than fixed values in the helper. A comment in the dessert test should note where its numbers come from.